A few comment lines in the click handler for the game tiles are too long. They are the one before the push-down-out popup animation in case 19, and the one about how each letter adds a square to resultSquares. They run past the column limit the rest of the code keeps to, which makes them awkward to read in side-by-side views and trips style checks. They should be rewrapped to fit, with their wording unchanged.

Two comment blocks in TileClickListener's onClick are too wide. In case 19, the note above the push_down_out animation says it plays on popupPanel, calls closePopupAndRestart(), and posts HidePopupTask. Its first line runs far past the width of the lines around it. Further down, the block about resultSquares (green, yellow, black and repeated letters checked against answerLetters) has three overlong lines. I only rewrap these lines at word boundaries so each one fits the project's usual width, probably the same limit its style check enforces. I keep every word and the line order, so the comments say what they said before. Where a shorter line meets an existing continuation line, as with "every time answerLetters" before "contains it, however often it occurs there.", I leave that seam alone so the rest of each block stays the same.

No code statements change. The animation calls, the Handler().postDelayed for Row1KeyColorTask at 2500, and the answerLetters/row1Letters checks stay exactly as they are, so behavior cannot shift. Nothing else needs to change and no test applies. A style or line-length check passing over this file is the only thing worth confirming.